Request signing relies on two near-identical MD5 helpers, `MD5Util` and `MD5Utils`. The base API request uses one and the add-note request uses the other. Signing should go through one shared helper so the two paths cannot drift apart and the server keeps accepting every signature.

`ApiRequest` builds its signature by formatting q, v, t, p and key (in that order) and hashing the result with `MD5Util.getMD5`. `AddNoteRequest` formats the same kind of string, with a terminal value of "A" and its own salt. It then hashes it with `MD5Utils.getMD5`. Two classes whose names differ by one letter invite someone to fix or change one and forget the other. Any difference in their output, such as hex case or zero padding, would break signatures on one path only.

I am pointing both requests at a single `DigestUtils.getMD5` rather than keeping one of the old names. A neutral name fits a general digest helper. Before retiring the old classes, I need to confirm the digest output is byte-for-byte what both produced. Any other callers of `MD5Util` or `MD5Utils` probably need the same switch. The field order in the signed string must not change. A test should pin `getMD5` of a known input to its expected hex string and check that a sample request's signature is unchanged.